The BLE scanner screen is written against helper and wrapper types with unclear names and odd method calls instead of the public APIs they correspond to. Its `@BindView` fields also carry no view ids. As a result it cannot be built or exercised against the real libraries, and there is no way to test it under Robolectric. The screen should keep its current behaviour: bind its views, restore saved devices, start and stop a scan for devices named "Scorli", and check permissions. It should do all of this through the standard public library APIs, so it compiles and can be covered by tests.

Right now the activity does everything through indirections whose names say nothing. Binding goes through `ButterKnife.a(getWindow().getDecorView(), this)`, and every `@BindView` has no argument, so nothing says which view fills which field. The saved "ConnDevices" JSON is parsed with a `GameSerializer` and a type read from a field `b` of `MatchListType`. The view model comes from `c_2(this).h(...)`. LiveData is observed with `d`, written with `g`, and read through the raw field `e` compared against the sentinel `y_2.k`. The scan runs through `AppUtils.getScanner()`, a `ScanOptionsBuilder` whose public fields are set directly, and a ten-argument `DeviceFilter`. Permissions go through `RuntimeChecks`, and the adapter count is read as `adapter.a()`.

None of this matches the libraries the project actually links against. The result is code that can't compile or be tested, even though the intent behind each line is clear. The layout manager is also built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but that constructor takes a Context, so it has to become `new LinearLayoutManager(this)`.

My plan is to map each call to the public API it stands for and change nothing about behaviour. Each field gets its id: `state_scanning`, `no_devices`, `btn_save`, `no_location_permission`, `action_grant_location_permission`, `action_permission_settings`, `no_location`, `bluetooth_off`. Binding becomes `ButterKnife.bind(this)`.
- **Parsing:** Gson with the TypeToken's `getType()`.
- **View model and LiveData:** `ViewModelProvider(...).get`, then `observe`, `setValue` and `getValue`.
- **Scanning:** the Nordic compat scanner with `ScanSettings.Builder`, keeping scan mode 2, report delay 0 and hardware batching off, plus a `ScanFilter` matching only the device name "Scorli".
- **Permissions:** `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 11.
- **List:** `getItemCount()` for the count, and a vertical `DividerItemDecoration` in place of `ListDecoration`.

I'm deliberately not writing thin adapters that keep the old names alive. They would keep the code hard to read and add nothing, because every call here has a direct public equivalent.

The sentinel comparison needs care. Today an unset value is mapped to null and then unboxed as a Boolean, so a never-set `adapterEnabled` would already throw. Reading `getValue()` behaves the same way. I need to confirm that the view model or the Bluetooth state path always sets the flag before `updateScanViews` reads it. The JSON path needs no change: a parse failure only logs, and a null result still falls back to an empty list. Stopping in `onStop` must still both stop the scan and set the flag back to false, so that `onStart` restarts it.

Other code has to move with this. The state receiver uses the same helpers, so it needs the compat scanner, `postValue`/`setValue`, and a location-enabled check. The generated view binding class should use ButterKnife's `Utils`, matching its `findRequiredView` and `castView` calls and the same ids. The `scanner.AppUtils` import stays in this activity, and I should check whether it is still used.

A Robolectric test should pin down several things:
- Location permission is granted, Bluetooth is on and location is enabled, so the permission, Bluetooth-off and location views are hidden. With no devices, the empty view is visible.
- A scan is registered on the system scanner, and results advertising the name reach the list.
- Revoking permission shows the no-location-permission view.
- Turning the adapter off shows the Bluetooth-off view.
- Devices saved under "ConnDevices" are restored on create, and malformed JSON leaves an empty list without crashing.
- Clicking the grant button requests ACCESS_COARSE_LOCATION with code 11.